The custom alert dialog misbehaves in two ways. It is shown without going through the normal dialog-fragment path, so dismissing it may not clean up its back-stack entry properly. Read-only dialogs, where editing is off, can crash when their text changes. Both should work reliably.

Right now `show(FragmentManager, String)` builds its own transaction with `ft.add(this, tag)` and `commitAllowingStateLoss()`. That skips `DialogFragment`'s own `show(FragmentTransaction, String)`, which probably records the dialog as shown and keeps the back-stack id that dismissal relies on. So a dismissed dialog may leave a stale back-stack entry. I'll keep `addToBackStack(null)` on the transaction and hand it to the base `show(ft, tag)`. That method probably commits without allowing state loss, so it can throw `IllegalStateException` after state is saved. The existing catch swallows that, and in that case the dialog simply isn't shown.

The second problem is `addTextChangedListener(mNeedEdit ? textWatcher : null)`. When `mNeedEdit` is false, this probably registers a null watcher. The `EditText` would then call into it on any text change and throw a NullPointerException. I'll register the watcher only when editing is on.

Tests should check two things: showing and then dismissing the dialog leaves no leftover back-stack entry, and setting text on a non-editable dialog doesn't crash.